The home screen and the transfer-out screen store the "is a trade password set" flag under names that suggest the password itself: `tradePassword` on one side and `pwd` on the other. The value is really a "0"/"1" indicator. Anyone reading either screen could take it for a secret or handle it as one. Give it one clear name that says it is a flag, in both activities.

In VirtualCurrencyHomeActivity the field `tradePassword` is filled from `getIsTradePasswrod()` on the coin list response. The field comment already says it only signals whether a trade password exists, with "0" for none and "1" for set. The activity forwards it as the "pwd" extra. VirtualCurrencyOutActivity reads that extra into `pwd`, which defaults to "0". It sets `pwd` to "1" when request 1 comes back with RESULT_OK, and it checks `pwd.equals("1")` on btnNext before validating the address. Neither name says "flag", so I'm renaming both fields to `tradePasswordFlag` to make the two screens read the same way.

This is a pure rename. I'm keeping the intent key "pwd" as it is, because the comment beside the putExtra calls says keys must match what VirtualCurrencyOutActivity reads. Changing the key would mean touching both sides and any other senders for no benefit. Every use of the fields has to change together: the assignment from the response, the putExtra, the declaration and default, the onActivityResult case, the btnNext check and the getStringExtra read. Behaviour should not change at all. A quick check should confirm that a "1" from the response still lets Next proceed, and that anything else still prompts the user to set a trade password.